When motion detection is switched off, the video sensitivity page stops its loading task as soon as the first of its two replies arrives, so the contact list can come in after loading has already ended. The page should finish loading only once both replies are in.

Right now, when the switch is off, the setup code clears `first` before `myTask.execute("getkey")`. Both reply handlers only count toward `recv_total >= 2` while `first` is true, so in this state the counting is skipped. The path that runs instead probably ends the task on whichever reply comes first. The other reply, which carries the contact list, then arrives after the task is done. In the switch-on case `first` stays true and the two-reply wait already works, so the off case is the odd one out.

My fix is to stop clearing `first` early and clear it in both handlers at the point where `recv_total` reaches 2, next to `recv_total=0` and the `myTask.setCancel(true)` call. I prefer this to adding a separate counter for the off state: it reuses the existing wait, and replies that come later go down the non-first path instead of restarting the count. Both handlers need the same edit, or the fix would depend on which reply arrives last.

The test should wait until `myTask` is FINISHED and `phone_list` is non-null, and then check the sensitivity value. Its comment must now say the task ends only after both replies are in.